GenderAndAgeLayout no longer builds: its view-binding import points at a package where LayoutStatsGenderAndAgeBinding does not live. Also, findGrade rejects a missing age label, though some callers may have none. The statistics gender/age view needs to build again and tolerate that case.

GenderAndAgeLayout imports LayoutStatsGenderAndAgeBinding from com.kakao.brunch.presentation.databinding, but the binding for this layout now resolves under com.zenlenex.android.brunchapp.databinding. The neighbouring item-article binding already pulls its R from that package. So the fix is to change this one import rather than move or alias classes. The other kakao imports, including R from com.kakao.brunch.presentation, and the entity types stay as they are. Other layouts that import bindings from the old package probably need the same look.

findGrade takes majorReaderList, ageLabel and genderLabel, and matches a reader entry by the age label and gender label joined with one space. Its comment already talks about a null case, so I am making ageLabel a String? to match. Making the whole function optional would be broader than needed, and genderLabel stays non-null. A test should check that a null ageLabel returns a sensible grade or null without crashing, that a null list still works, and that normal labels still match exactly.